The stinger item's use handler, which equips an owned EntityMi with a Venemium Stinger when the player sneaks, is cluttered with a redundant second cast to a "barrel" variable, doubled parentheses, and a needless ItemLike cast along with its import. Tidy this block so it reads clearly. Behaviour in game must stay exactly the same.

When the player is sneaking and the entity is an EntityMi, the handler casts it to target. If the owner is the player, the entity lacks the "MiVenemiumStinger" tag and is not an object, it casts target to EntityMi again as barrel. It then sets the main-hand slot to a new ItemStack of SoldaVan.VENEMIUM_STINGER.get(), cast to ItemLike, and plays SoundEvents.f_11677_ on barrel. After that it adds the two tags on target and shrinks the stack by one. Since barrel and target are the same object, the second variable only confuses the reader. The ItemLike cast is also probably pointless if the registry object already gives an Item, which the ItemStack constructor accepts.

I plan to use target directly for the equip and sound calls, drop the extra parentheses around the first cast, and remove both the ItemLike cast and its import. Nothing else changes. The owner and tag checks, the tag names, the sound volume and pitch, and the stack shrink all stay as they are. It should compile cleanly, and a manual check should confirm that a sneaking owner still equips the stinger on their EntityMi, hears the sound, and uses up one item.